The message list in the youth chat screen does not reliably land on the newest message. When the screen opens, when the common-sentence panel is shown, and after new data arrives, the list jumps to an arbitrary spot instead of the last message. Users should always see the most recent message at the bottom, whatever the conversation length.

Right now the initial setup and the common-sentence toggle both call setSelection(130) on mLvSmss. That is a fixed magic index with no relation to the data: a shorter conversation is simply clamped by the list, and a longer one stops short of the end. In notifyDataSetChanged the list calls smoothScrollToPosition(mLvSmss.getBottom()). That is worse, because getBottom() is a pixel coordinate of the view, not an item position, so the scroll target depends on layout size rather than on the message count.

I'll anchor every scroll to the real last item. For the two setSelection calls I'll use mAdapter.getCount() - 1. For the smooth scroll I'll use mLvSmss.getCount() - 1 wrapped in Math.max(0, …) so an empty list never gets asked to scroll to -1. The two setSelection sites rely on mAdapter not being null. That holds in the setup path, where it has just been created; I still need to check that the toggle path can't run before setup. A test should pin down that, after loading N messages and after adding one, the last visible position is the final index, including with zero and one message.